The project's Kotlin build shows a string of "no cast needed" and "unnecessary non-null assertion" warnings. In the surah playback screen, each of the ten per-surah highlight runnables casts the content list to a RecyclerView it already is. The same kind of noise appears in the index and settings fragments and in both spinner adapters. These warnings hide the ones that matter and make the code harder to read. I'd like that noise cleared up while playback highlighting, spinners and settings keep working exactly as they do now.

In `SurahActivity`, playback starts a `Runnable` on `mHandler` that re-posts itself every 400 ms while `mHandler` is non-null. On each tick it calls one of the `SurahAnimator` functions, from `AnimateToSurahAlFeel` through `AnimateSurahNas`, with the content list, `linearLayoutManager!!` and `mediaPlayer!!.currentPosition`. Every one of those ten call sites passes `recyclerViewSurahContent as RecyclerView`. That import of `androidx.recyclerview.widget.RecyclerView` probably exists only to support these casts.

The compiler flags these casts as useless, which means `recyclerViewSurahContent` already has the type `RecyclerView`. The cast adds nothing at runtime except a redundant check, and it makes each long call line harder to scan. The same warning class shows up elsewhere. Some code uses `findViewById<View>(...) as X` where the generic form `findViewById<X>(...)` says it directly. Some code applies `!!` to `AppPreference` getters such as `transliterationState`, `notificationState` and `spinnerPosition`, and to `prefFontSize`, all of which are already non-null types.

My fix is simply to pass `recyclerViewSurahContent` as-is at all ten call sites and then drop the import once nothing refers to it. I considered one alternative: keep the import and change the declared type of the property, or add a local typed variable. But the compiler already knows the type, so any extra binding would be ceremony. I also considered folding the ten nearly identical runnables into one parameterised runnable. That would be a real improvement, but it is a behavioural refactor with its own risk, and it does not belong in a warnings cleanup.

The main edge case is nullability. If `recyclerViewSurahContent` were a nullable `RecyclerView?`, the `as RecyclerView` would be doing work, because it would narrow to non-null and throw on null. Removing it would then either fail to compile or change behaviour. So before touching the calls I'll confirm the property's declared type and the parameter types of the `SurahAnimator` functions. I'll keep the change only if the compiler reports the cast as truly redundant. The same caution applies to the removed `!!` operators in the settings fragment: each one is only safe to drop if the getter's return type is non-nullable. I also need to check that nothing else in the activity still names `RecyclerView` before removing the import, or the build breaks.

Beyond this file, the fragments and adapters need the matching cleanup so the warning list actually shrinks. `IndexFragment` should look up its four `RelativeLayout` buttons and its `RecyclerView` through typed `findViewById`. Both spinner adapters should fetch their `ImageView` and `TextView` the same way. The settings fragment should read its preference values without the redundant assertions. None of these edits should change control flow. The comments about a null image entry throwing in the adapters still describe behaviour that remains, so they stay as they are.

Verification is mostly about proving nothing moved. The build should compile cleanly, without these warnings. A manual pass should start playback for each of the ten surahs and check that the list still scrolls and highlights in step with the audio. It should also open the settings screen and check that the checkboxes, font-size seekbar and spinner selection restore from saved preferences. Finally, it should check that both spinners render their rows. If automated UI tests exist, the useful assertion is that the playback runnable still calls the right animator with the live player position for each surah choice.